Several places in the app open the shared preferences store by passing a bare 0 as the mode, and a few carry a comment explaining that 0 means private. This is hard to read and easy to get wrong when someone copies it. Every preferences access should state its private mode explicitly and read the same way across all screens, with stored data and behaviour unchanged.

In MainActivity, the JavascriptInterface methods save_token and save_finger call getSharedPreferences(PREFS_NAME, 0). The save_data helper does the same, but first declares the reference as null and then assigns it on a second line, with a comment noting that 0 is private mode. The offline, Pay and splish activities repeat the same literal in their get_date and save_data helpers. MODE_PRIVATE is the named Context constant for that value. Using it makes the intent clear without a comment and removes the reason for the comments to exist. Since the value is the same, the file opened and the keys read or written ("token", "fingerprint_login" and the caller-supplied keys) do not change.

I am not pulling these into a shared helper or constant. That would be a larger restructuring, and the goal is only clarity. While I am in save_data, I will fold the null-then-assign pattern into a single declaration. I need to make the same replacement in each of the other activities so they stay consistent. Other callers in the project probably still need a check for any remaining literal 0. There is no behaviour to test beyond confirming that values saved under a key still read back after the change.